The comments in BleConnector promise that weighing commands and frames "come with the scale protocol", and startMeasurement and resetDevice are described the same way. The code supplies no such protocol. The comments should state plainly that these methods do nothing, so readers are not misled about pending work.

The class comment says BleConnector connects a scale, discovers services and notes which scale characteristics the profile has. It then adds that weighing commands and frames come with the scale protocol. startMeasurement and resetDevice are empty overrides, each labelled as needing command frames from that protocol. Nothing in the code defines a protocol, so these comments read as a promise of later work. A reader might go looking for it or assume the empty bodies are temporary. I am rewording them to describe current behaviour: commands and frames are not handled here, and both methods do nothing because the command frames are not known. The DeviceManager comment has the same problem, so it gets the same treatment.

I am leaving the bodies empty rather than throwing from them. Callers go through the interface and probably rely on these calls being harmless. Behaviour does not change, so no new test is needed. Any existing test should still find that both calls are no-ops and that the connection state is unchanged.